When IdLiveData saves an identity input, there is no block it can launch that saves just that one input. Saving should go through the same store dispatch as the existing save path, so the save behaves the same from either place.

Today the only way to save an identity input is the suspend extension `IdentityInputsViewModel.saveInput`. It dispatches `IdentityAction.SaveInput(input)` to the view model's store. IdLiveData, however, launches a coroutine block, which is a `suspend (CoroutineScope) -> Unit`. So it needs something of that shape that carries the model and the input. I plan to add a small class in this file that implements that function type. Its `invoke` calls `model.saveInput(input)` and ignores the scope. This keeps a single dispatch path instead of rebuilding the action a second time.

I use a named class rather than a lambda at the call site because the constructor has to accept a third, nullable `Continuation` argument, probably to match how the block is built where it is launched. That argument is not used, and I suppress the warning rather than store it. A null input has to pass through unchanged, because `SaveInput` already takes a nullable value. The launch site in IdLiveData still needs a look to confirm it constructs the block this way. A test should check that invoking the block dispatches `SaveInput` with the exact input, null included.